In the user detail screen, tapping the email row crashes the app when the device has no email application to handle the send-email intent. Tapping it should instead show a short message saying that no email app is available, so the screen stays usable.

Right now the click listener on emailRow passes the intent from SystemUtility.createSendEmailIntent, built from the email text view's contents, straight to startActivity with no guard. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try/catch for ActivityNotFoundException and show a Toast.LENGTH_SHORT toast in the catch, using UserDetailActivity.this as the context.

I could check resolveActivity against the PackageManager first, but catching the exception is simpler and also covers resolution that changes between check and launch. For the text I'll reuse the existing string resource feedback_no_email_application; it probably fits, though I should confirm its wording suits this screen. The change needs imports for ActivityNotFoundException and Toast. A test should confirm that with no email handler installed, tapping the row shows the toast without crashing, and that with a handler installed the compose screen still opens.